Restart lambdas and composable slot parameters are typed against a project-local two-argument function interface, not the standard Kotlin `Function2`. The code should use `Function2` throughout, so these lambdas match what the runtime and Kotlin callers expect and stay interchangeable with ordinary Kotlin function values.

In `AffirmElement`, the local `Restart` class extends `Lambda` and implements `o.TwoArgFunction`. Its instance is cast to that type before being handed to `scope.updateScope`. The same pattern appears in the other composables: `ContentScreen`, `BalancedWrapper`'s `RestartBlock`, `LazyLayoutPrefetch`, `ScaffoldComposables` and the top bar. Some of them also type parameters, fields and local variables with it, such as `topBar` and `navigationIcon`. Because the interface is project-local, these values probably do not line up with code that expects the standard `kotlin.jvm.functions.Function2`. A local alias is the wrong fix, so I am switching to `Function2` directly everywhere.

In this file the work is just the import, the `implements` clause and the cast. It has to land in all the files together, because `updateScope` and the slot parameters must agree on one type. I still need to check what `updateScope` itself is declared to accept, and whether `TwoArgFunction` is used anywhere else. A test should confirm that a recompose still invokes `Restart` with the composer and the updated change flags.